The on-screen wheel-direction control takes its own direction enum, separate from the mouse button type used by the rest of the streaming input code. Callers in the control overlay have to translate between parallel enums for the same buttons. The control should accept the shared mouse button values directly, so there is one vocabulary for mouse input and wheel up/down behave as before.

Right now DirectionWheelControl takes a WheelDirection. It uses it to pick its shape: WHEEL_UP and WHEEL_DOWN get a circle, and every other value gets a rounded rectangle whose radius is 0.27 times the larger of width and weight. Over in ControlOverlay a separate PointerAction enum is built from type, style and resolveMouseButton, even though MouseButton already has LEFT, RIGHT, MIDDLE, WHEEL_UP and WHEEL_DOWN. These enums all describe the same thing, so conversions pile up and can drift apart. I'll change the parameter to MouseButton and compare against MouseButton.WHEEL_UP and MouseButton.WHEEL_DOWN. That keeps the shape rule exactly as it is. I'm doing this instead of adding another mapping layer.

ControlOverlay also needs to produce MouseButton values directly. Type 7 with style 5 should give WHEEL_DOWN, type 7 otherwise WHEEL_UP, and everything else RIGHT, MIDDLE or the default LEFT. Any other callers of DirectionWheelControl or mouseButton will probably need updating too. I still need to check whether WheelDirection and PointerAction have other users before dropping them. A test should confirm that the wheel values still get the circular shape and the other buttons get rounded corners. It should also check that overlay elements of type 7 map to the right wheel direction.